The layout code builds its LayoutParams with bare numbers such as -1 and -2, and sometimes with raw gravity or unit values. A reader has to remember what each number means, and comments explain them. Replace these with the named framework constants so the code says what it does without decoding.

In MemberCheckProtocolDialog the content LinearLayout is added with new LayoutParams(- 1, - 2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same magic values recur across the other view classes. Some of them also use raw numbers for gravity, for the addRule verbs or for setTextSize units. Nothing is broken at runtime. The issue is readability and the risk that a later edit picks the wrong number.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT on the class that is already being constructed, which here is the FrameLayout LayoutParams, since the dialog extends FrameLayout. That is better than keeping the numbers with a comment. The constants carry the same values, so layout behaviour should not change. Once the named constants are in place, the part of the comment that decodes -1 and -2 becomes redundant and can go. The note about bottom gravity stays. The Gravity.BOTTOM assignment and addView stay as they are. There is no new behaviour to test. Perhaps a quick check that the panel still spans the full width, sizes to its content and sits at the bottom.